The image edit view group with the draggable bottom panel no longer builds. It reaches the rebound spring through short, unclear member names. It builds and registers its spring system by hand. It also calls several project helpers (logger, image view, bitmap and photo utilities) by names that the current code no longer uses. I want it to compile against rebound's public Spring, SpringListener and SpringSystem API and the project's helpers as they are named today. Dragging, flinging, docking, tap-to-collapse and the preview/filter update must behave exactly as before.

Right now the class implements the spring listener through three one-letter overrides, `a`, `b` and `c`. Each reads the spring position as `spring.d.a` and passes it to `setChildViewTranslationY`. Elsewhere the same short names stand for operations: `spring.h` for the end value, `c(...)` to set the end value, `b(...)` to set the current value, `d(...)` for velocity, and `j` for the listener set. Their meaning is unclear at a glance, and they don't match the rebound API we compile against. So the file breaks, and it is hard to read even where it does build.

The worst spot is the setup in the constructor. It wraps `Choreographer.getInstance()` in a custom `ReboundSpringSystem`, casts `springRegistry` to a `HashMap`, and checks for a duplicate id itself before inserting the new spring. All of that is work rebound already does. I'll replace it with `SpringSystem.create()` and `createSpring()`, which register the spring inside the library. Overshoot clamping is set today by assigning `spring.b = true`; that becomes `setOvershootClampingEnabled(true)`, so the spring still can't overshoot the dock positions. I'll keep the import aliases `d` and `f` for Spring and SpringListener. That keeps the change small, since the override signatures and the `spring` field type keep their spelling. Renaming those aliases can be a separate cleanup.

The listener callbacks map by role. The one that also calls `updateSpringPosition` becomes `onSpringAtRest`, and the other two become `onSpringUpdate` and `onSpringActivate`. All three read `currentValue`. The SpringListener interface also declares `onSpringEndStateChange`, so I have to implement it. A no-op is right, because nothing here reacts to an end-state change. Attaching and detaching go through `addListener` and `removeListener` in `onAttachedToWindow` and `onDetachedFromWindow`. The touch path stays the same in meaning. On move it sets the current value plus `scrollDeltaY`. On up or cancel it does the same, then sets the velocity to `-flingVelocity`, then sets the end value to `targetPosition`. `isSpringMoving` and `updateSpringPosition` compare `endValue` the same way as before.

The helper calls also need updating. `AppLogger`, `FilterImageView`, `ImageUtils` and `PhotoHelper` become aliases for `Logger`, `GPUImageView`, `BitmapUtils` and `EditorUtils`. The preview-frame sizing calls `PhotoHelper.readScale(context, PhotoHelper.isTransformMode())` where it called `getAspectRatio`/`getRatioType` before. That is probably the same lookup under its current name, but I want to check that it still returns the aspect ratio that `ViewUtils.fitRect` expects. Other renames follow the same pattern: `getPhotoAt(0)`, `getCurrentBitmap()`, and the padding log going through `ExceptionFactory.appendIntAndLog`. After the constructor change, the `Choreographer` import may be unused, so I'll check that too. Neighbouring fragments are getting the same kind of name alignment, so call sites that touch this class may need a look.

There are a few edge cases. The out-of-memory fallback in the filter update must still return the photo's current bitmap. Also, `onSpringAtRest` calling `updateSpringPosition` must not loop. It only sets a new end value when not touching, when the end value is non-zero, and when it differs from `topDockPosition`, and none of that logic changes.

A test should pin down the behaviour. A drag moves the panel by the delta. Releasing with zero velocity and a position past `dragLayout.height / 8f` docks at `topDockPosition`. A tap inside the rect collapses to 0. `setCollageFragmentIsShown(false)` resets the end value to 0. The listener is registered on attach and removed on detach, so detached views get no further translation updates.